The test helper bases carry request helpers that no test should still rely on. MineTestBase has `ask` and `params`, which send a request straight through HttpTaskUtils. OrderTestBase has `call` and `refusal`, and ShopTestBase has a raw-URL `call`. These let tests check the service by calling it directly instead of going through the screens the user actually taps. The mine tab tests should exercise behaviour only through the app's screens, and unused request plumbing should go so the helper base stays small and clear.

MineTestBase has two request helpers. `ask` builds an IHttpCallback and sends through HttpTaskUtils, using upLoadFileToServer when the params are a MultipartRequestParams and getData with a TreeMap otherwise. It then waits until a result or the failure's `msg` arrives. `params` turns key/value pairs into a TreeMap. The order and shop bases carry matching helpers, and those are being dropped along with these. So the tests that used them are probably being rewritten to drive the screens instead. MyOrdersTest, for example, now changes order rows directly through `paid` and then taps tabs.

I'm removing `ask` and `params` outright rather than keeping them around in case they're needed later. Keeping them would invite tests that bypass the UI, which is exactly what this cleanup is meant to stop. Once they're gone, several imports become dead: HttpErrorInfo, HttpTaskUtils, IHttpCallback, MultipartRequestParams and TreeMap. The remaining helpers stay as they are, `field` among them. JsonParser, File and Proxy stay imported because other parts of the class still reference them, though I should confirm that before compiling.

Every mine test that called `ask` or `params` needs a look. Each one has to be rewritten to reach the same server state through taps, or to read it back through `field` and `server.find`. Otherwise the build breaks. The tests should still pin down the same outcomes as before, including the multipart upload path and the refusal messages. Now they should see those outcomes as the user does, for example through toasts, list contents and the server's rows, rather than as raw callback results.